The Robolectric UI tests log in through the test login helper, but nothing ever logs the user out again. The same process carries on into the next test with the session still live. Each test should begin from a logged-out state, the same as after the settings screen's 退出, so that every test's login runs fresh and earlier tests do not leak into later ones.

Today the login helper's `as` method logs in a custom id and waits for `PMDataManager` to report the user's information. It then builds `MainActivity`. There is nothing that undoes this. The test classes (ContactTest, GroupTest, PublicAccountTest, SettingTest) each log in during `@Before`. Because the process stays alive between tests, the SDK probably keeps the previous user's session and state. The next login then does not start clean. I want a logout that mirrors what the settings screen's 退出 does, which is to keep the process and only end the session.

I'll add a static `out()` beside `as`. It calls `PMLoginManager.getInstance().loginOut` with an `ILogoutManagerListener` and flips an `AtomicBoolean` in both `onLogoutSuccess` and `onLogoutError`. Then it drives posted work with the existing `until` helper until the flag is set. I treat an error as done because the teardown should not hang or fail just because the server refused the logout. I'm assuming `until` gives up after its limit, so a listener that is never called won't block. I'll then give each of those four test classes an `@After` that calls `ImLogin.out()`. Their own assertions then show whether a fresh login per test still passes.